The sticker editing screen, along with several other editor screens, is full of bare numbers where Android framework constants belong. Toast durations are written as 0 and 1, and visibility checks compare against 0. This makes the code hard to read and review. In some places comments exist only to explain what a literal means. The goal is for every toast duration, visibility value and gravity in these places to read as the named framework constant, so intent is obvious at a glance. App behaviour must not change at all.

In StickerFragment the sticker-loading branches show a failure toast with getString(R.string.sticker_loading_error_message) and a duration of 1. The save path that runs when the host activity is not valid shows "Don't save image!!!" with a duration of 0. showDiscardDialog works out which panel to close by comparing getVisibility() against 0 on layoutBottomSticker, llOptionTransparent, llOptionRotate, llOptionSkew, llOptionBlur and llOptionColor. hasOptionPanelVisible does the same with its four comparisons. The same method already calls setVisibility(View.INVISIBLE) and setVisibility(View.VISIBLE) by name, so the file uses two styles at once. A reader has to know that 0 means VISIBLE for visibility and LENGTH_SHORT for toasts, and that 1 means LENGTH_LONG.

The fix is to substitute constants without changing any value. Toast duration 1 becomes Toast.LENGTH_LONG, duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. Those are the framework's values, so the compiled comparisons and calls are identical. I am not adding local constants or a helper such as an isVisible(view) wrapper. The framework names are already the shared vocabulary, and the file already uses them elsewhere. A helper would also hide the specific view being checked in the discard cascade, where the order of checks is what matters.

The one thing I must not do is change meaning while tidying up. Each `== 0` has to become `== View.VISIBLE`, not `!= View.GONE` or an isShown() call. isShown() also looks at ancestor visibility and would change which branch showDiscardDialog takes when a parent is hidden. Likewise each `1` passed as a toast duration must become LENGTH_LONG, not LENGTH_SHORT. Getting either swapped would quietly change how long the sticker error stays on screen. The order of the if-chain in showDiscardDialog and its early returns stay exactly as they are. The comments about opacity restore and bitmap rewriting stay too, because they describe behaviour and not literals.

This is worth doing consistently across the editor rather than in one file. FrameFragment.showLoadError passes 1 and gravity 17, and the first sentence of its doc comment exists only to explain those numbers. That becomes Toast.LENGTH_LONG and Gravity.CENTER, which needs a Gravity import, and the explanatory sentence can go. ButtonClickListener, HeightWatcher, WidthWatcher and DialogClickListener pass 0 as a toast duration. ClickHandler, PanelCloseListener and EffectSelectListener call setVisibility(0) or setVisibility(4) and compare against 0; those become View.VISIBLE and View.INVISIBLE. PanelCloseListener needs a View import. The comments that only translate numbers ("0 is View.VISIBLE and 4 is View.INVISIBLE", "A duration of 0 is Toast.LENGTH_SHORT") lose their purpose and should be trimmed so only the behavioural notes remain. Other files in the project probably have the same pattern and still need a look.

For StickerFragment itself, View and Toast are probably already imported, since View.VISIBLE and Toast.makeText appear in the file. I should still confirm it compiles.

A test can't tell a constant from its literal, so the useful check is behavioural. With each option panel visible in turn, showDiscardDialog should take the same branch as before. hasOptionPanelVisible should return true exactly when one of the four panels is VISIBLE and false when they are INVISIBLE or GONE. A failed sticker decode should still produce a long toast.